The lazy delegating adapter used for fields does not build against the real Gson library. It holds its context as an odd `AdapterAnnotation` type and hands that to `TypeAdapterFactory.create`. Gson's factories expect a `Gson` instance there. `read` also declares only URL and host exceptions, although reading from a `JsonReader` can fail with any `IOException`. The adapter should plug directly into Gson's `TypeAdapter` and `TypeAdapterFactory` contracts, so field serialization runs on the actual library. Its existing behaviour must stay the same: the lazy, cached delegate and the null-safe read.

The class stores a context object typed `AdapterAnnotation` in a field oddly named `fieldType`. On first use in either `read` or `write`, it passes that object and the stored `TypeToken` to `factory.create`. It then caches the result in `delegate`, so both directions share one instance. When `nullSafe` is set, `read` consumes a null token and returns null without building the delegate. Gson's `TypeAdapterFactory.create` takes a `Gson` and a `TypeToken`, so the context has to be a `Gson`. I could keep `AdapterAnnotation` as a wrapper and unwrap it at the call site. That only adds a layer that carries nothing, so I type the field and the constructor parameter as `Gson` directly.

The names `fieldType` and the local `adapterAnnotation` are unclear for what they hold. I leave them alone to keep this change to types only. The file also needs imports for Gson, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter`. The `read` signature should declare `IOException`. The `JsonReader` calls and the delegate's own `read` can throw any `IOException`, not just `MalformedURLException` or `UnknownHostException`. The same change is needed in `BoundField`: it receives a `Gson` where it held a factory-typed value, and it reads the token's type through `getType()`. Every place that constructs `DelegatingTypeAdapter` probably passes the old context type and still needs a look so it supplies the `Gson` instance.

A test should round-trip a field through Gson using this adapter. It should check that the factory is asked for a delegate only once across a read and a write. It should also check that, with `nullSafe` set, reading a JSON null returns null without calling the factory. An I/O error from the reader should propagate unchanged as an `IOException`.